The app shows push messages, but users have no way to control how they are delivered. They cannot turn receiving off, limit messages to certain hours, or switch the notification sound on or off. The server already has a push-settings service that returns these preferences and saves them. The app should read the current settings from that service, let the user change them, and show the server's reply after a save. It should also report a failure the same way other errors are reported.

Today the JSON parser unwraps the server's jsonp reply through getJsonp. If parsing fails, it calls the listener's parseJsonErr with the exception message and returns null. Each existing parse method then reads its own fields. Nothing handles a reply whose payload parses fine but carries a failure code. The push-settings endpoints send the result code and a msg, plus a data object when the settings are fetched. I need a parse path that treats anything other than code 1 as an error.

Rather than repeat the code check in every new method, I'll add a private getSuccess helper. It calls getJsonp, and when the code is not 1 it passes the server's msg to parseJsonErr and returns null. On top of that, parseResultMsg returns msg for the save calls: flag, time range and sound all reply the same way. parseMessageSetting reads the data object into a new MessageSettingEntity with flagAccept as a boolean and the begin time, end time and playSound as strings. A missing data object returns null. In that case the listener hears nothing, so the caller probably needs to handle a null result. I'll leave the existing parse methods as they are for now.

Other pieces come with this: the new URL constants in HttpHelper, a settings logic interface, a settings screen, and the wheel widgets for picking hours. Tests should check that a code-1 reply gives the settings or the save message. A non-1 reply should reach parseJsonErr with the server's msg and return null.